The QueueTrackAdapter constructor, like many constructors across the codebase, wraps every Preconditions.checkNotNull call in an explicit cast to the type it already returns. The casts add noise and hide intent. The calls should read cleanly while keeping the same null checks and field types.

Today the QueueTrackAdapter constructor assigns checkedListener, dragHandler and clickHandler from Preconditions.checkNotNull, casting each result to QueueSelectionListener, DragHandler or TrackClickHandler. If checkNotNull is the usual generic form that returns its argument typed as T, those casts are redundant: the compiler already infers the parameter's type. The same pattern appears in many other adapters, presenters and providers. I would drop only the outer cast in each place, so the null check, the exception on a null argument and the assigned types all stay as they are.

I need to confirm that the Preconditions in use really is generic. If it returned Object, removing the casts would not compile. Where a cast sits inside the argument, as with (OverlayHeader) module, it narrows an Object parameter and must stay. No new test is needed beyond compiling, though existing tests should still show a null argument being rejected.